The property payment screen shows the selected room's address as project, then floor, then unit, then room, for example "【A】3-2-301". Owners expect unit before floor, as in "【A】2-3-301". The address should follow that order so residents recognise their own room when paying fees.

Right now the label text in mTxtVallage is built with a StringBuffer. It puts the project name inside the 【】 brackets, then getFloorName, a dash, getRoomUnit, a dash, and getRoomName. That gives floor-unit-room. The fix is to swap the floor and unit calls so the text reads unit-floor-room, and to update the example in the comment above it to "【A】2-3-301" so the comment matches what the code does.

I'm only changing the order of the parts. The brackets, the dashes and the getters being called stay as they are, and the text is still set on mTxtVallage. Other screens may build the same address in the old order, and that still needs a look so the app stays consistent. A test should check that project "A", floor "3", unit "2" and room "301" produce exactly "【A】2-3-301". It should also cover a null or empty unit or floor, because StringBuffer would add the word "null".